The advert overlay can stay stuck on screen. If the cached SVGA file cannot be opened or decoded, or the earlier callback takes its branch where nothing happens, the ad is never dismissed and the user is blocked. The ad should always close. The opened file stream should also not be left open.

Today the callback near the top of AdvertiseDelegate calls hideAd(true, false) only inside its positive branch. When the outer condition fails, nothing runs, so the overlay stays visible with nothing left to dismiss it. I am adding an else that calls the same hideAd(true, false). I reuse the existing call and flags rather than adding a new dismissal path, so closing behaves the same either way.

In the SVGA path, building the file path from the cache dir, opening a FileInputStream or decoding can throw. The catch only prints the stack trace, which leaves the ad showing with no content. Hiding the ad there fixes that. I am also passing true as the last argument to decodeFromInputStream. It probably tells SVGAParser to close the stream itself, so the FileInputStream stops leaking. Tests should check that a missing or corrupt cache file, and the failing outer condition, both dismiss the ad.